The click action for selecting a delivery time slot keeps its two fields under names that say nothing about what they hold: one is the function to call and the other is the slot passed to it. Anyone reading or debugging this class has to trace the constructor to find out. The fields should get descriptive names, and the behaviour should stay exactly the same.

TimeSlotSelectAction is a Function0 that stores a Function1, a DeliveryTimeSlotsUi and an integer $r8$classId. In invoke, every branch of the switch (cases 0, 1, 2 and default) calls the function with the slot and returns Unit.INSTANCE. The two stored values are held in fields named f$0 and f$1, and those names tell a reader nothing. I am renaming them to callback and timeSlot and updating the constructor assignments and the four invoke branches to match. The fields are public final, so other code that reads f$0 or f$1 directly would break. I need to search the project for such uses before renaming.

I am deliberately not touching $r8$classId or folding the identical switch branches. Its name is unclear, but the doc comment ties it to the constructor's third argument, and merging the branches is a structural change that goes beyond a naming pass. Since this is only a rename, a test only has to confirm that invoke, for any id including one outside 0–2, passes the stored slot to the stored callback exactly once and returns Unit.